The settings fragments name their click-handler fields with numbered names: handler2, handler3, handler4 and handler5. These numbers say nothing about what the field holds, and they make each fragment read differently. Each fragment's click handler should have one descriptive name used the same way everywhere, so the code is easier to read and maintain.

In LoginVerifyFragment, the public field handler5 holds a LoginVerifyClickHandler, and bindExtraVariables passes it to getBinding().setEventListener. LoginPwdRestFragment, LoginPwdConFragment and DeviceManageFragment follow the same pattern with handler4, handler3 and handler2. DeviceManageFragment also passes its handler to a DeviceListAdapter. The numbers seem to be only a running count across fragments. They carry no meaning, so I am renaming each field to clickHandler. Each field belongs to its own class, so the shared name cannot clash.

The rename covers only the Java field. The binding setters, setEventListener and setListener, keep their names, so the layout variables need no change. The fields are public, though, so I still need to search for outside references to the old names, such as other classes or tests, and update them. Nothing changes at runtime, so a clean build plus a quick tap through each screen's clicks should be enough to check it.